The mask picker's tap handler finds the tapped position through a call named c(), which is unclear and is not the standard RecyclerView way to ask for it. The picker and the other adapters should read the tapped item's position plainly, so the code is readable and a new subclass can rely on it.

In MaskViewHolder's click listener, c() is called twice. The first call picks the maskIcons entry that becomes ShapeActivity.frameLayout's background. The second picks the entry decoded into ShapeActivity.maskBitmap. What c() does is unclear from its name. It probably returns the holder's adapter position, but nothing about it says so. I am replacing both calls with getAdapterPosition(), the documented RecyclerView.ViewHolder call. I am keeping the two separate reads rather than storing the position once, so the behaviour stays as it is. The comment about both reads matching stays, with the name updated.

The same swap is needed in ColorGradientAdapter, RatioAdapter, MainFilterAdapter and ShapeFilterAdapter. The new adapters that subclass MaskViewHolder or copy its pattern should use getAdapterPosition() from the start.

getAdapterPosition() can return NO_POSITION during layout changes, and indexing maskIcons with it would fail. That deserves its own look, separate from this rename.

A test should tap item n and check two things: the frame's background is maskIcons[n], and maskBitmap is decoded from that same resource.